The city-index comparator names its parameters `q1` and `q2`, which makes it harder to see which argument the "@" and "#" ordering rules apply to. Give them descriptive names so the documented rules read clearly. Sorting behavior must stay exactly the same.

`compareIndex` puts "@" first and "#" last. If the first item's name is "@" or the second's is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Any other pair falls through to `getName().compareTo`. The Javadoc states these rules in terms of "the first argument" and "the second". The code, though, uses `q1` and `q2`, so a reader has to map one set of names onto the other. The `compare` override, which casts to `IndexedItemBo`, has the same parameter names.

I'm renaming the parameters to `first` and `second` in both methods, so the code uses the Javadoc's own words. I'm not touching the conditions, the return values or the casts. Behavior is unchanged, including the null-name requirement in the Javadoc, and callers are unaffected because parameter names are not part of the API. This is part of a wider rename of vague locals and parameters, such as in `CityFilter.matches`. A test should check the four ordering outcomes: "@" first, "#" last, "@" as the second argument, and plain names falling back to name order.